When the ride scheduling screen opens for a day, the header showing the planned date comes out reversed: the year sits where the day belongs and the day where the year belongs. It should read day, month name, year, matching the calendar's own display.

RideScheduling takes the "date" extra, splits it on "-", and builds date_planned from parts[0], the month name from parts[1], then parts[2]. A comment claims the extra has its own field order, unlike the calendar handler, which puts parts[2] first. That claim is wrong. The extra is "yyyy-MM-dd", the same string the calendar handler builds and that AddRide probably reads back as start_date. So parts[0] is the year, and the header shows something like "2024 March 15" instead of "15 March 2024".

The fix is to swap the ends so the text reads parts[2], month name, parts[0], the way the calendar handler already does. I'll rewrite the comment to state the real format so the mistake doesn't come back. I should not change the extra's format instead, because other code consumes it. A test should open the activity with a yyyy-MM-dd date and check that the header reads day, month, year. It should also check that the date passed on to AddRide is the unchanged string.